The text-to-speech setup in HistoryActivity takes its text argument under the name speakLanguage, but the value is the text to speak, not a language. The misleading name invites misuse and confuses readers. It should read correctly without any change in behavior.

Right now initializeTts in HistoryActivity takes a String called speakLanguage and a Locale. When the engine reports onInitialized, it passes that string to speakData if it isn't null. A null value means the call only initializes the engine. The locale is passed separately, so the string is clearly the text to speak, and the name suggests otherwise. I'm renaming the parameter to speakText and fixing the javadoc @param to match. The null check and the speakData call stay exactly as they are, so nothing can change at runtime.

The same misleading name shows up in DetailsActivity and MainActivity. In DetailsActivity, speakData even names its Locale parameter "Locale". I'll rename all of these together so the three screens stay consistent. I should also check whether HistoryActivity's own speakData uses the old name. This is a pure rename, so the existing behavior is the thing to keep: null initializes only, and non-null text is spoken once the engine is ready.